Shadow helpers are called through a wrapper object that takes the base modifier as a named argument. This breaks the normal Compose style of chaining modifiers and makes call sites like the brand tile verbose. Shadows should apply as ordinary chained modifier calls, with the same look as before.

In BrandItem the shadow is built by calling ShadowModifiers.advancedShadow with the incoming modifier (already given aspectRatio(1.0f)), the animated shadow alpha, a 10.dp corner radius and a 4.dp blur radius. The resulting value is then used as the BoxWithConstraints modifier. The object-style call reads against the grain of Compose, where each modifier extends the previous one. I am making advancedShadow a Modifier extension, imported directly from app.ui. The call then becomes modifier.aspectRatio(1.0f).advancedShadow(animatedShadowColor, 10.dp, 4.dp).

I pass the arguments positionally, so I have to check that the extension's parameter order is alpha, corner radius, blur radius. Otherwise the two dp values could be swapped without any compile error. Order matters too: aspectRatio has to come before the shadow so the shadow is drawn on the square tile. Every other caller of ShadowModifiers probably needs the same migration. The related math cleanup already swaps app.math.round for roundToInt elsewhere. A screenshot test of a selected and an unselected tile would confirm the shadow looks the same as before.